The merchant goods tests cover only the happy-path creation of a 搓卡密 goods and a 福盒. The review screen behind 创建商品 goes untested. That screen has status tabs, a type filter, listing a delisted goods for sale, editing a refused goods and resubmitting it, batch copy, and a read-only preview. Any of these can break unnoticed. Every step also gets tapped 下一步 whether or not the button is enabled, so a step that never unlocks can still "pass". I want these flows tested end to end, the way a merchant uses them, with each step checked as unlocked before it moves on.

Today the test class opens the create screen by going from the merchant center through "创建商品" to ExamineGoodsActivity. It then taps the create button and picks a type tile. The ExamineGoodsActivity instance is a local variable inside openCreate and is thrown away after use. Each step ends with a bare click on tv_next_step. A disabled button in Robolectric can still have its click dispatched through the robot, or at least the test never notices the step was blocked. Only one place asserts enabled before clicking.

I want a small helper that asserts the step's next button is enabled, naming the fragment class in the message, and then clicks it. Every click on tv_next_step goes through it. That turns "the step lets the user proceed" into a checked fact at each stage, including the preview and edit flows.

For the review screen I pull the center → 创建商品 navigation into its own opener. It waits until "已通过" appears among the screen texts, so the tabs have rendered before anything is tapped. openCreate keeps the examine activity in a lateinit field so the creation test can carry on from it. After creating the 搓卡密 goods, it switches to 已通过 and opens the goods' preview. The preview should show the entered name, with the type view and the name field disabled. The final button should read 返回列表 and close the screen without adding a goods. Rows in a RecyclerView are only present when laid out. So I scroll through positions one at a time and match on each child's texts rather than searching a static view tree. I skip the list when it or its parent is not visible, since an empty tab probably hides it.

The new tests cover four things. The in-review and passed tabs filter by status, after first putting goods 1002 into the delisted listingStatus of 2 so it can be listed. The type filter dialog narrows the list to 搓卡密. 上架 goes through the confirm dialog, leaves 1002 with listingStatus 1 and shows the "上架成功" toast. For a refused goods, editing restores the saved name and price, and 下一步 stays disabled until a video is added. Resubmitting sets recycleStatus to 2 on 1009 and creates a new goods carrying an .mp4 video, and the refused tab no longer shows it. Batch copy rejects an empty name with please_enter_the_batch_name. With two names it creates both copies, each keeping serialGroupId G1 and a productType that starts with "2".

There are some edge cases. The video upload tap may land on a view without a listener, where only its frame listens, so I walk up the parents until one has click listeners. The video's delete mark shares the iv_delete id with the picture tiles. findViewById on the fragment could therefore hit a picture's mark, so I look it up from the video tile's parent.

These tests share global state across runs. LiveEventBus keeps observers and sticky values, so screens from earlier tests could react to later events. EasyPhotos.picks could also carry leftover queued picks. The robot's reset needs to clear both, and reset needs to accept an explicit target for the non-static bus field. The fake backend state probably also has to model review status, recycling, listing, batch copy and goods like 1002 and 1009. That still needs a look in the supporting files.